The Taiwan invoice settings page does not build against the shared invoice config. Its code reads and writes the MiRle seller ID, POS ID and POS SN as if they were Kotlin properties, but the config exposes them only as static getter and setter methods. The page should save the three trimmed values when MiRle invoicing is enabled and all three fields are valid. It should also show the stored values when it opens, so cashiers can set up MiRle invoicing from the settings screen.

The fragment has two places that touch the MiRle values. In the save path, when allowMiRleInvoiceCb is checked and miRleSellerIdEt, miRlePosIdEt and miRlePosSnEt all pass testValidity, it assigns the trimmed text to InvoiceConfig.sellerId, posId and posSn. In the load path, it fills those three edit texts from the same names. InvoiceConfig is a Java class with static methods such as getSellerId, setSellerId, getPosId and getPosSn, which its own clearAll and getSummary call. Kotlin only turns Java getter and setter pairs into properties for instance members, not static ones. So the property-style access does not resolve, and the page will not compile.

The fix that fits is to call the static methods directly: setSellerId, setPosId and setPosSn when saving, and the matching getters when filling the fields. I could turn InvoiceConfig into a Kotlin object with @JvmStatic properties instead. That would ripple into clearAll and getSummary, and this page is the only part that misuses the accessors. Keeping InvoiceConfig's Java API and adjusting the caller is the smaller and clearer fix. The rest of the save path stays as it is: the checkbox guard, the triple validity check and the trimming. The TwInvoiceConfig fields keep their existing access.

A test should open the settings, go to this page, check the MiRle box and enter the three values with surrounding spaces, then save. It should assert that the getters return the trimmed values. Leaving one field invalid should store nothing. Reopening the page should show the stored values in the three edit texts. Any other Kotlin callers of InvoiceConfig probably need the same check.